The crossword screen and the level grid get their interstitial ads through a local wrapper type, not the Google Mobile Ads SDK's own interstitial API. Both screens should load and keep their interstitials through the SDK's types directly. That drops the extra layer and the untyped result handling that comes with it.

Today Crossword keeps an InterstitialAdHandle field and calls InterstitialAdHandle.load in onCreate with a CrosswordAdListener. That listener extends AdLoadListener, so onAdLoaded receives an Object and casts it, and onAdFailedToLoad takes an AdLoadError. Main does the same with MainAdListener. I'll move both activities onto the SDK's InterstitialAd. The listeners become InterstitialAdLoadCallback subclasses with a typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the cast goes away. The behaviour stays the same: the field holds the ad on success and null on failure.

Crossword's part is just the import, the field type and the load call. That call still passes only the activity and the listener. The SDK's load probably also wants an ad unit id and an AdRequest, so I still need to check that signature against what the project builds with. Anything that reads interstitialAd and shows it, such as PuzzleClickListener's null check, needs a look so it compiles against the new type. A test should pin down that a failed load leaves the field null and a successful one stores the ad.